When a process step's mode changes (for example to Test), the navigator tree and the details list should show the new mode at once, without a manual refresh. The GUI tests need a way to check that both views are actually told to redraw, not just that the data changed.

The tests for job 35 and for promoting a process currently check only the database side: that the target table exists and that DDDBusinessView reports test mode. Nothing checks that the tree node and the details table were notified. A test that only reads the table cell could pass on stale rows, or only once something else triggers a refresh. So I want the Gui helper class to hand back a set that records which views hear a change from now on. It adds a TableModelListener to the JTable's model and a TreeModelListener to the JTree's model, covering all four tree events, and adds "list" or "tree" to a concurrent key set.

The listeners go on in invokeAndWait so they are attached on the EDT before the action runs. The set has to be concurrent because the EDT writes to it while the test thread polls it. Callers then wait until the set's size reaches 2 and check that column 4 of the step's row shows DVW1StringPool.get(147). Moves tell the host only about the delete, so those tests refresh the target node themselves.